The home announcement banner sets its orientation with a bare integer literal, 1, which hides what it means: vertical scrolling. Replace it with the banner library's named orientation constant so readers see the intent directly. Scrolling behaviour must not change.

In HomeNoticeBinder the vertical announcement banner is configured by chaining setAdapter, setOrientation(1), setPageTransformer and setOnBannerListener. Only the comment above says the 1 means vertical. The code itself gives no hint, and a reader could mistake it for horizontal or for a page count. The same cleanup is going on elsewhere: setResult(-1) becomes RESULT_OK, requestFeature(1) becomes FEATURE_NO_TITLE, and version 29 becomes VERSION_CODES.Q. So I want the library's own constant here, not a local one of my own.

I'll import com.youth.banner.Banner and pass Banner.VERTICAL. I should confirm that VERTICAL equals 1 in the version we depend on, so behaviour stays the same. The fluent chain still returns the same type, so the later calls are unaffected. No test is really needed. Checking by eye that announcements still scroll vertically is enough.